The reminder scheduling and notification code uses local names that mislead. The list passed to the notifier is called `because` but simply holds task titles. The flag that makes daily and legacy tasks start no earlier than today and look two days ahead is called `installed`, though it has nothing to do with installation. The due date variable is `due_day`, unlike the camelCase used everywhere else. Please give these clear names so the logic is easier to follow and review. Behaviour, stored data keys and notification text must stay exactly as they are.

Right now `times` works out a task's due date in the system zone and stores it in `due_day`. It then picks a first day: the start date for daily tasks, or `lead` days before the due day for the rest. A boolean called `installed`, true for daily or legacy tasks, does two things. It moves `first` up to today when it lies in the past, and it makes the loop cover two days instead of one. In the receiver's firing branch, in `deliver` and in `notifyTasks`, the collected task titles sit in a list called `because`, and `notifyTasks` builds its title string from that list.

There is no functional bug here. The trouble is reading the code. `because` makes a reader look for a reason or cause, but the list only ever holds `optString("title")` values. `installed` suggests some install or setup state, when what it really marks is a window that starts no earlier than today and rolls forward over two days. `due_day` is the only snake_case local among `today`, `first`, `day` and `deadline`. Anyone checking the "today" clamp or the offset bound has to translate these names in their head first.

So I am renaming `due_day` to `dueDay`, `installed` to `rolling`, and `because` to `titles`, including the parameter of `notifyTasks`. I chose `rolling` because it describes what the flag causes: the start is clamped to today and the loop runs `offset < 2`, while other tasks get a single fixed day that may already be past. I thought about splitting the flag into two booleans, one for the clamp and one for the day count. I am not doing that, since both behaviours really do follow from the same condition, `daily || o.optBoolean("legacy")`. I also leave the structure alone, with no helper extracted, so this stays a pure rename that is easy to review.

I must not touch anything that crosses a storage or data boundary. The JSON keys "due", "daily", "start", "lead", "legacy", "doneDay" and "title", and the preference keys "nextAt" and "delivered", stay as they are, because stored tasks and prefs depend on them. The `CHANNEL` name, the channel label, the content title, and the " 等 " … " 项" format also stay unchanged. Only Java locals and one private parameter change. I also need to watch for shadowing. `notifyTasks` already has a `String title` local, and `titles` sits next to it without clashing. Before I settle on `rolling`, I still need to check that no field or other local in the class already uses that name.

Every use has to be updated together. `because` appears in the receiver branch, in `deliver` (both the add and the `isEmpty` check that guards writing "delivered"), and throughout `notifyTasks`. `due_day` is used in the `minusDays` call and in the `isAfter` skip check. `installed` shows up in the clamp and in the loop bound. Since `notifyTasks` is private, no caller outside this class should need changes, but I will search the file to confirm nothing else refers to these names.

Any test should show that nothing observable changes. For `times`, I want a daily task whose start lies in the past to yield times for today and tomorrow only. A non-daily, non-legacy task whose lead day has passed should still yield times for that past day. A day matching "doneDay" should be skipped, and repeats should stay 30 minutes apart and stop before the deadline. For the notifier, one title should be shown on its own, and several should give the first title plus the total count. An empty list should post nothing, and "delivered" should only be written when at least one title was collected.